The FTP download method runs on the caller's thread and reports nothing back. It ignores whether the transfer actually worked and only logs exceptions. It should run in the background like the other FTP operations in this class, and it should tell the caller whether the download succeeded or failed, so the app can react to the outcome.

Right now `download(remote, local)` opens a `FileOutputStream` on the local path and calls `ftp.retrieveFile`. It discards the boolean result and closes the stream. On an exception it closes the stream quietly and logs through `L.sdk`. It blocks the calling thread, which is a problem if it is called from a UI thread. The caller can't tell success from failure. A false return from `retrieveFile` is just as silent as an exception.

The method just above in this class submits its work to `mSingleThreadExecutor`. I'll follow that pattern: wrap the body in a Runnable and add an `XIApacheCommonsNet_Callback` parameter. Putting downloads on the same single-thread executor also keeps them in order with other FTP calls on the shared `ftp` client. Keeping the result of `retrieveFile` lets me call `notifySucceed` when it is true and `notifyFailed` when it is false or an exception occurs. `output` can still be null if the `FileOutputStream` constructor throws, so the close in the catch block stays wrapped in its own try.

Every existing caller of the two-argument form needs to be updated to pass a callback, and those callers probably need a look. A test should check that a false return and a thrown exception both lead to `notifyFailed`.